In the chat screen, pulling down to refresh a conversation that has no messages yet should quietly do nothing and leave the screen usable. Afterwards, sending a message must still work and show it in the list. An empty conversation is the normal state when a chat first opens, so this path has to hold up.

The pull-to-refresh handler in ChatActivity loads older messages by taking the oldest message shown. In a new conversation there is none, so it probably reads from an empty list and either fails or asks for history with no anchor. I want to move the handler into its own ChatRefreshListener class that wraps the activity, so a test can call onRefresh directly without faking a swipe gesture. The handler should return early when the message list is empty, and it should also stop the refresh indicator so the spinner does not hang. The activity then attaches this listener instead of the inline one. The package and import for the class are unclear in the test, so that still needs a look.

The test opens the chat, calls onRefresh before anything has been sent, and then checks that sending "老师好，想约周六下午" still appears in list_view. That pins down two things: no crash on an empty refresh, and no leftover state that breaks the next send.